NetworkMonitorFactory declares that it implements an interface with the unclear name e_2, imported from c.k. Nobody reading it can tell it is a Dagger factory. It should use the standard Dagger Factory type so its contract is obvious and matches the other factories being cleaned up.

Right now NetworkMonitorFactory implements c.k.e_2<NetworkMonitor>, and its static create(Provider<Context>) returns that same e_2 type. The name says nothing about the role. Sibling factories such as MapPresenterFactory already implement dagger.internal.Factory, while others such as UserRemoteDataSourceFactory still implement e_2. I'm replacing the c.k.e_2 import with dagger.internal.Factory and switching both the implements clause and create's return type to Factory<NetworkMonitor>. I'm doing it here rather than keeping a local alias, because the other factories in this pass are moving to Factory too, and a leftover shim would keep the confusion alive.

Constructor, fields and the stored contextProvider stay as they are. Any caller that holds the result of create() as e_2 will stop compiling, so I need to check every call site. I also need to check whether anything else still imports c.k.e_2 before that interface can go. A compile-level test that assigns create(...) to a Factory<NetworkMonitor> and calls get() would pin down the new contract.